Several test classes each rebuild the same order object the same way: they read the stored order from the stub server, price it, and parse it into the app's pojo. The shared test base should offer this once, so the tests stay consistent and the copies go away.

Right now ChatTest's chat helper parses OrderRoutes.priced(server.findById("orders", orderId)) into AssignedAppointments with server.gson. OrderChangesTest has a private order(id) helper that does the same thing. OrderFlowTest's intent helper does it with a fresh new Gson() instead of the server's instance. So there are three copies, and one of them uses a different Gson. That could parse differently if server.gson has custom settings. I plan to put a protected order(id) in AppTest, since every one of these classes extends it. It will use server.gson, the instance two of the three copies already use, so the one odd copy falls in line.

After that, chat() just puts order(orderId) into the intent as the "data" extra, and the other two classes call the same helper. The imports that become unused have to go: AssignedAppointments and OrderRoutes in ChatTest, Gson and OrderRoutes in OrderFlowTest, OrderRoutes in OrderChangesTest. AppTest gains the AssignedAppointments and OrderRoutes imports. Nothing here changes what the tests check, so running the existing chat and order tests and seeing them still pass is enough to confirm the move.